Endpoint paths like "common/jobs", "city/allList" and "order/add" are hard-coded as string literals in each activity, dialog and popup window that calls the server. The same path appears in several places, so changing an API route means hunting down every copy and risking a missed one. Each route should be defined once.

UpdateJobActivity's loaddata builds its URL by appending the literal "common/jobs" and "?pid=" 0 to AppConfig.SERVER_ADDRESS. ScreeningPopwindow builds the same path from the same literal. SelectAreaActivity and AppointmentCityDialog both spell out "city/allList". Other call sites, such as order/add, order/comment, reserve/publish and user/getUserPointList, follow the same pattern. The route names have no single home.

I want the paths as named constants in the existing com.app.nordavex.utlis.Content class, so each screen imports Content and references a constant such as GET_COMMON_JOBS. I'm not putting them in AppConfig. That class holds the server address, and keeping the relative routes separate keeps configuration apart from API paths. The query strings, like "?pid=" 0, stay at the call site because some of them differ per caller. Every constant has to equal its old literal exactly, since a typo would silently break a request. A check comparing each constant with its former string would pin that down. The "pid of 0 whatever the user" behaviour in loaddata is unchanged.